The app-open ad loader in the tasks package still relies on helpers with unclear names. It calls b7.h.e and b7.h.b for null checks, and it builds its full-screen callback from a class whose name no longer matches how that callback is used. The project is moving these call sites to the standard Kotlin intrinsics and to the clearer callback naming. This loader should follow suit, so that its behaviour is easy to read, with no change to when the ad is shown or when the start screen navigates.

Right now the loader's onAdFailedToLoad checks loadAdError with b7.h.e and then calls activity.navigateNext() straight away. onAdLoaded casts the object to AppOpenAd, checks it with b7.h.e, and stores it on StartingActivity. If navigated is still false, it reads the stored ad back twice, checks each read with b7.h.b, installs a FullScreenAdCallback of kind 4, and calls show. From how they are used, b7.h.e looks like a parameter null check and b7.h.b like a plain not-null assertion. They map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, so I swap them one for one and keep the same parameter names, "loadAdError" and "ad".

The callback class is being renamed to AdActionCallback at the same time. Its kinds 0 to 3 now cast owner to Function0 and call invoke. Any other kind treats owner as StartingActivity. The constructor order stays (owner, kind). This loader passes startingActivity with kind 4, so it still lands in the default branch, and that branch clears the stored ad and the navigated flag before moving on. I update the constructor call and the comment that names the class. The kind number stays 4, since a kind from 0 to 3 would reach the Function0 cast and throw ClassCastException. FoldersActivity already uses AdActionCallback, but any other users of the old class name need the same rename, and I should search the project for leftovers.

Nothing about ordering changes. The ad is stored before the navigated check, and navigation after a failure stays immediate. A test should pin three things. A failed load calls navigateNext once. A load while not navigated shows the ad with a kind-4 callback. A load after navigation stores the ad but does not show it.